Every opponent panel still creates its views from the old host's context and calls the old panel-populating helper. The base classes now provide a listener with an activity and a renamed header helper. This panel should move to that API so it keeps building and shows its header above the quotes as before.

At the moment JinnOpponent.createPanel builds its vertical LinearLayout from host.getContext(), then calls populatePanel(layout) before adding the quotes. The shared opponent plumbing is moving from a host to a listener that exposes getActivity(), and the helper that adds the top views is being renamed to addHeader. This panel has to follow so it still compiles and builds its views the same way. An Activity is a Context, so passing listener.getActivity() straight to the LinearLayout constructor is the direct replacement. I'm not adding any adapter that keeps host around, since every sibling panel, the BattleBase ones included, makes the same swap.

The precondition stays: listener must be set before createPanel runs, or getActivity throws. I'll update the comment to say so. The call order doesn't change, so the header still sits above the quotes. A test should check that the header views come before the quote view in the layout, and that a listener with a live activity is enough to build the panel.